Confirm-dialog helpers take differently named parameters depending on the screen: message, msg, contentText, positiveClick, onPositiveClick, confirmClick and others. This makes call sites inconsistent and easy to get wrong. We want one uniform set of argument names for the dialog text, the button labels and the confirm callback across all fragments.

In this fragment, showDeleteDialog and showEndEarlyDialog call showConfirmDialog with message for the body text and onPositiveClick for the confirm handler. Each handler dismisses the dialog and then calls viewModel.deleteGift or viewModel.disableGift with item.id. Other screens spell the same arguments as msg, contentText, yesHint/noHint, positiveText, confirmClickListener, rightBtnListener and more. The naming has drifted, and every caller has to remember which variant applies. I am settling on content, confirmText, cancelText and onConfirm. Some callers such as VendorAnnouncementListFragment already use onConfirm, and some buildConfirmDialog callers such as RefundAddressListFragment already pass content.

Here I only rename the two arguments, to content and onConfirm. The lambdas, the messages and the view-model calls stay as they are. Each showConfirmDialog and buildConfirmDialog overload probably needs its signature aligned in the same sweep, and every other caller in the project still needs checking. Named-argument mismatches break the build, so compiling the project catches any missed caller. A test should confirm that the confirm callback still dismisses the dialog and triggers the delete or disable call.